The main activity's binding class, and several sibling bindings, implement the data-binding lifecycle through short, unclear method names (i, o, q, v, y, a, j) rather than the library's own contract. Because of that, the classes do not line up with the standard ViewDataBinding base class. The generic variable-setting path also cannot reach the color scheme: setting variable 15 by id does nothing for this binding. I want these bindings to follow the library's normal binding lifecycle, so the framework can drive them and callers can set the color scheme by variable id. Behaviour should otherwise stay the same.

Today the activity binding works like this. Today the activity binding works like this. The constructor clears the tags on the root layout and the bottom navigation view, registers the included progress layout through y(), stores itself under R.id.dataBinding, and ends with q(). q() assigns 4 to mDirtyFlags, calls q() on the progress binding, then calls v(). setColorScheme stores the scheme, ORs in bit 0x2 under the lock, and then calls a(15) and v() outside it. i() copies and clears the flags and repaints when the 6 mask matches. It always finishes with layoutProgress.j(). o() reports pending work when its own flags are non-zero or when the progress binding's o() is true. The logic is sound, but none of these names is one the data-binding base class knows.

That mismatch is the real need. The framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange on every binding. It expects subclasses to use requestRebind, notifyPropertyChanged, setContainedBinding and executePendingBindings. Bodies hidden behind other names are probably never reached through the base class. The two abstract hooks, setVariable and onFieldChange, have no implementation here at all. So I rename each method to its lifecycle counterpart, keeping the body unchanged. I also update the header and field comments so they describe the same flow under the new names.

I could leave the short methods in place and add thin overrides that forward to them. That keeps two names for every operation, and the forwarding layer only adds noise. A straight rename keeps one path and matches what the base class calls. It also matches what the sibling bindings already do: the delivery-method, orders-history and payment-summary bindings get the same treatment. The orders-history binding in particular routes ids 15 and 68 through setVariable.

There are two additions. First, onFieldChange gets an empty switch that returns false. Nothing here observes an observable field, so no local field change should trigger a rebind. Second, setVariable maps id 15 to setColorScheme and returns true, and returns false for any other id. Id 15 is the same one setColorScheme already passes to the property-change notification, so the two agree. A value of the wrong type passed for id 15 will fail on the cast. A null scheme is passed through to the setter as before.

Other files need the same care. The sibling bindings need their calls renamed. They also move their imports to app.theme.ColorScheme and to DataBindingComponent and IncludedLayouts. The delivery-method binding loads its arrow drawable through AppCompatResources instead of DrawableLoader. The included progress binding's own class probably needs the same renames, since invalidateAll, executePendingBindings and hasPendingBindings are now called on it. That still needs a look.

A test should pin down four things. First, a freshly built binding reports hasPendingBindings as true, and the first executePendingBindings applies the scheme's colors to the root, the navigation bar and the progress layout. Second, setVariable with 15 returns true, stores the scheme and schedules a rebind, while any other id returns false and changes nothing. Third, invalidateAll also invalidates the included progress binding. Fourth, a pass where the scheme has not changed still executes the progress binding's pending work.